The registration screen is out of step with the classes it uses. It still calls the intent helpers through a one-letter method, reads a constant from the text-fields binding under an old name, and pulls the form values from binding fields whose names say nothing about what they hold. Those helpers and the binding have since been renamed, so the screen should build against the current names. After that, opening the main screen, opening the Terms page and submitting the form must behave exactly as before, with the email, password and third field passed in the same order.

Right now `navigateToMain` builds an intent for `MainActivity` and has `ClearTopIntentSetter` prepare it through `k`. It then calls `startActivityForResult` with -1, which behaves like a plain start. The Terms handler does the same with `PathIntentInitializer` for `WebPage.Terms` and starts `WebviewActivity`. `onCreate` reads `TextFieldsBindingBase.DEFAULT_STATE` and inflates the binding. The register click reads the text of `preferredButton`, `componentBinding` and `hourField`, and each value falls back to null when the binding or that field is missing. It then hands the three strings to `RegisterClickCoroutine`.

The helpers now expose `invoke`, and the new `WebviewActivity.start` already calls `new PathIntentInitializer(pathKey).invoke(intent)`. `RegisterClickCoroutine` is now a class taking a `PageViewHolder`, then email, password and repeated password, then an unused completion. The binding probably now names its fields for what they hold: email, password and phone. The fix is to move every call site to the current names. I could keep `k` and the old field names alive as aliases, but that would leave two names for one thing and keep the unclear ones in use. The constant changes from `DEFAULT_STATE` to `DEFAULT_VALUE` in the same way.

Behaviour must not move. The null fallbacks stay, the argument order stays, and loading is still shown before the work starts without this handler hiding it. One thing needs a look: the third field reads as a phone field, but the coroutine passes it on as the repeated password, and `registerClick` names its parameters firstName, lastName and email. I want to confirm the layout's third field is what the backend call expects before trusting the new names. Any other screens that call `k` on these helpers, or use the old binding field names, probably need the same update.

A test should fill the three fields and check that the values reach `RegisterClickCoroutine` in order, and that a missing field yields null. It should also check that the Terms action starts `WebviewActivity` with the page name extra that `PathIntentInitializer` probably sets, and that `navigateToMain` still clears the stack and finishes this screen.